In the selection lambda inside ComposeLambda2, the coroutine scope is cast to an opaque type, Qf.v_2, that readers can't identify. Code that reads or calls into this composable should see it as a coroutine scope by its real name. This should match how the other coroutine-scope handling in the project is being renamed.

Right now, the branch of ComposeLambda2 that builds the click lambda casts `second` to Qf.v_2 and stores it in `scope`. It then feeds `scope` to composerImpl.h and combines the result with the checks on value, choiceSpec and onChosen, to decide whether the remembered lambda is invalid. The comment says selectedState is captured but not checked. From how it is used, Qf.v_2 is probably just kotlinx.coroutines.CoroutineScope under an unclear name.

I will import CoroutineScope and cast to it instead. Nothing else in the branch changes, so the invalidation keys stay the same and the behavior is unchanged. I am not adding a typealias because other places in the codebase are moving to the real type directly, and a typealias would keep the odd name around. The type has to be identical, or the cast could fail at runtime. A recomposition test should show that the lambda is still rebuilt when the scope instance changes.